Money amounts in the API models cannot be handled as exact decimals today. The shared JSON configuration has no way to read or write a BigDecimal, so amount fields marked contextual fail, or else have to be stored as floating point and lose precision. Amounts should travel as plain JSON numbers and come back as exact BigDecimal values, keeping every digit the server sends.

Right now the shared `Json` instance in `NetworkModule` only sets `ignoreUnknownKeys`, `explicitNulls = false` and `coerceInputValues`. It has no serializers module, so any model property annotated `@Contextual` with type `BigDecimal` has nothing to resolve against and fails with a serializer-not-found error. I want one serializer for `BigDecimal`, registered contextually on this same `Json`, so every model that marks an amount contextual picks it up without per-field annotations. The models themselves probably need their amount fields switched to `@Contextual BigDecimal`, and that still needs a look across the other files.

The key point is precision. Decoding through `decodeDouble` would run the value through a double and lose digits. So I read the raw `JsonElement` and build the `BigDecimal` from `jsonPrimitive.content`, which keeps the text exactly as sent. That also accepts amounts the server sends as quoted strings. On encode I write `JsonPrimitive(value)`, so the value goes out as a bare number and not a string. Casting to `JsonEncoder`/`JsonDecoder` ties this to JSON only, which is fine because this module only does JSON. Tests should round-trip a value that a double cannot hold exactly, such as 0.1 or 12345678901234567890.01, without loss, check that the encoded output is an unquoted number, and check that a quoted numeric string decodes too.